On a panel configured with four devices, changing the light type or room from a lower slot's menu edits the wrong device. The request goes out for a neighbouring child, and the new label lands on a slot other than the one tapped. Separately, when a device toggle fails, either because the server rejects it or the request errors out, the switch still shows the new state, and the user sees no error message. Edits should always affect the tapped slot's device and label. A failed toggle should snap back to its previous state and show the error.

The slot click handler sets modifyPosition straight to the clicked index i. It then uses that index for two things: to read the subType out of childrenBeans, and, after returning from ModifyLightTypeActivity or ModifyRoomActivity under request code 1009, to update both the child and the mTextPosition / mTextViewVerticals arrays. That only works if slot indices and child indices line up. With deviceCount == 4 they don't. The slots at index 3 and above belong to the children one lower, so there is a gap in the slot layout. Today, tapping slot 3 sends child 3's data and later writes to child 3, when it should be child 2. For the last slot, index 4 would even run past a four-element list.

I'll keep modifyPosition meaning a child index, because that's what the result handler primarily needs. In both the light-type case and the room case I'll map the slot to the child when I assign it: i - 1 when deviceCount == 4 and i >= 3, otherwise i. In onActivityResult I'll map back the other way before indexing the view arrays: modifyPosition + 1 when deviceCount == 4 and modifyPosition >= 2. The two mappings agree for every slot that is probably visible in four-device mode. Slot 3 maps to child 2 and back to slot 3, and slot 4 maps to child 3 and back to slot 4. Slot 2 would map to child 2 but then write to slot 3. I assume slot 2 is hidden in that mode, but that assumption is worth confirming. Storing the slot instead and mapping only when touching childrenBeans would also work, but then the data and view lookups would both need care. The existing comment says the index picks both the child and the slot, so I'll update that wording to say the slot is derived from the child.

The second problem is in subsetControl. It flips the open flag locally before sending "power" or "poweroff". Both failure paths, a non-1 flag in onSuccess and onFail, post message 170 with only the message text. I don't find a branch for 170 in the handler's switch, so nothing reverts the flag and the message is never shown. I'll capture the child index and the previous flag as finals before the request: the previous flag is 0 if the request is "power", since the device was off, and 1 otherwise. I'll pass them in arg1 and arg2. A new 170 branch will restore the flag on that child, call setShowState() to redraw, and toast the message. The comment claiming that neither callback restores the flag needs to change to say that a failed request does.

There is one edge case. If childrenBeans is reloaded while the request is in flight, arg1 could point at a different or missing child. I'll leave that as is, but it deserves a look. The revert also depends on getLastInfo() being non-null. That holds whenever the flag was flipped, but not otherwise, so that path may need its own look too.

Nothing outside this fragment should need to change. The activities still receive lightType and ziId as before.

Tests should use a four-device panel. Editing the type and the room from the last two slots should send the subType of children 2 and 3, update those children, and change the labels on slots 3 and 4. For panels with other device counts, positions should map one-to-one exactly as before. For toggles, a failed response or a network failure should return the switch to its prior state and show the message, while a successful toggle should keep the new state.